When a player dies and a grave is created, nothing tells them where it is. They have to run /graves list to find it. After a death, the player should get a chat message that gives the grave's world and coordinates. The world should be named the same way /graves list names it.

Right now GraveService builds the Grave, hands it to manager.addGrave, and then goes on to cap enforcement without telling the player anything. I want a Messages.graveSpawned message to go out right after addGrave. It should carry the dimension name and the grave position cast to int. GravesCommand already has a private dimensionName helper that gives vanilla dimensions readable names like "Overworld" and shows the identifier for any other dimension. I'll make it public and call it instead of writing a second mapping, so the chat message and the list never name a world differently.

The message uses the grave's own dimension and position, not the death spot, because a grave can settle somewhere else. Casting with (int) truncates toward zero, so negative coordinates show rounded toward zero. A test should check the exact chat line after a death in mid-air. That line should be "⚰ Your things rest at Overworld 0, 64, 0." along with the stored items and experience. The new TestWorld.dieWithLoot helper sets up that loot.